The home screen crashes when the home response carries an empty notify-info list: reading that value throws instead of yielding "no notification". An absent list already means "nothing to show", and an empty one should mean the same. The home screen and the course detail screen also have to line up again with the current lifecycle library and with how the result error types and service/response APIs are now organised, so that the project builds. Network errors should still show the network message and notice errors the server message. No other home behaviour should change.

Today HomeViewModel builds its derived streams (myCourses, passes, events, bestBooks, newBooks, banners, notifyInfo) with Transformations.map(homeResponse). The notifyInfo stream is typed LiveData<NotifyRegistrationDate>, but HomeResponse.notifyInfo is nullable and is computed as _notifyInfoList?.get(0). A null list gives null, but an empty list throws as soon as the mapping runs. That happens on every homeResponse assignment, so a server that sends an empty array takes down the home screen.

The fix belongs in HomeResponse: take the first entry with firstOrNull(), so both null and empty give null. I don't want to guard it in the view model, because the getter is the one place that decides what "first entry" means, and its doc comment should say plainly that null and empty both give null. Once the value can really be null, the non-null LiveData type on notifyInfo is misleading. The Kotlin map extension from androidx.lifecycle carries the lambda's return type, so I declare notifyInfo as LiveData<NotifyRegistrationDate?> and switch every Transformations.map call to homeResponse.map for consistency. The doc comment above these streams still holds: they only emit once homeResponse has been set. Whatever observes notifyInfo probably assumes non-null today and needs a look so it can handle null, most likely by showing nothing.

The error handling in the result branch has to follow the current layout of the result types. NetworkError is now reached as ErrorEntity.NetworkError, and NoticeError sits directly in app.result, so the imports and the `is NoticeError` check change. The routing stays as it is: network errors still go to networkErrorMessage and notice errors to serverErrorMessage. In CourseDetailViewModel I adapt to the API as it now stands: the lazy request uses deviceService.getLectures with the course seq only, items becomes getItems(), and the response exposes books and lectures as properties. Books must still be published before lectures.

Tests should cover notifyInfo for a null list, an empty list and a non-empty list (first entry only), and check that an empty list no longer throws while homeResponse is mapped. A Result.Error carrying a NetworkError should set networkErrorMessage, and one carrying a NoticeError should set serverErrorMessage.